The tap detector's handler parameters are in the wrong order. z0_2 takes onDoubleTap before onLongPress, but Compose's detectTapGestures gesture block passes them as onPress, onLongPress, onDoubleTap, onTap. As it is, a long press can fire the double-tap handler and a double tap the long-press one. The parameter order should match Compose's order so each gesture reaches its own handler.

Right now z0_2 takes scope, onPress, onDoubleTap, onLongPress, onTap, pressScope and an unused completion. Callers that pass arguments in Compose's detectTapGestures order (onPress, onLongPress, onDoubleTap, onTap) end up with the long-press and double-tap handlers swapped. Both have the same type, ((Offset) -> Unit)?, so the compiler cannot catch it. The fix is to swap those two parameters so onLongPress comes before onDoubleTap. I will also say in the doc comment that the order follows Compose's block, so nobody "tidies" it back. I considered keeping the signature and swapping at each call site, but that leaves the trap in place for the next caller.

The TvBackgroundJob constructor for variant 7 has the same wrong order and forwards the arguments to its primary constructor. Its parameters and the forwarding call both need the same swap, or the handlers end up crossed again. Call sites of z0_2, and whatever builds that constructor through PointerActionHandler, probably need a look too. A test should check that a long press reaches onLongPress and a double tap reaches onDoubleTap, and that each happens only when that handler is given.